The XmlBeans document interfaces in this package, ModificationStatusDocument included, look up their SchemaType by handle strings that no longer match the compiled schema type system resources on the classpath. Because every Factory method depends on that static `type` field, parsing or creating these documents can fail. The interfaces need to resolve their types against the schema resources as they are currently packaged.

Right now ModificationStatusDocument gets its document type through resolveHandle("modificationstatus8d7fdoctype") on the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". Its nested ModificationStatus element type uses "modificationstatusf5d5elemtype" on the same system. These handles have to match the entries in the compiled schema resources. If they do not, `type` probably ends up null or the lookup fails, and any Factory call built on it breaks. The type system name itself is still correct, so I leave it as it is and only change the handle strings. The document type becomes "modificationstatus65d9doctype" and the element type becomes "modificationstatus15c3elemtype". Hand-coding lookups by some other means would move away from the pattern every sibling interface follows.

The same mismatch affects the other interfaces that share this type system: DCISTypeDocument, MemoDocument, PartNumberDocument and the rest. Each of them needs its handle updated together with this one. A nested type is easy to overlook, so I will check for more of those. A test should load each interface's `type` and confirm it is non-null. It should also parse a small ModificationStatus document through the Factory and read getCode back.